The gradient thumbnail comes out wrong. The picture is blurred first, and the gradient and the color mask are drawn only afterwards, onto a bitmap that is never returned. The user sees a plain blurred picture, with neither the gradient nor the tint. The returned image should be the picture with gradient and mask composited on it, all blurred together.

Today GradientTransformation draws the source bitmap onto the small `dirty` bitmap through a scaled canvas. Next it calls BitmapBlur.blur(dirty, blurRadius), and only then draws gradientDrawable and fills the canvas with R.color.gradient_mask. The blur returns a separate bitmap, which is the result handed to BitmapResource.obtain. So the gradient and mask land on `dirty` after the blur has already taken its copy, and they never show. The fix is ordering: draw the picture, the gradient and the mask onto `dirty` first, then blur it. I do not try to draw the gradient onto the blurred output. The gradient should be softened with everything else, and the canvas is already set up with the scale for `dirty`.

At the same time I switch to the shared imaging.Blur helper, which takes a Context. PixelationTransformation and BlurTransformation are moving to Blur.INSTANCE.blur(context, …) as well. The R import moves to com.welritix.cn.R. A test should check that the returned bitmap carries the mask tint and the gradient, not just the blurred source.